Showing a toast from a background thread depends on a Runnable class, ToastHelper$1, that this class does not define, so the code does not build cleanly. The main-thread toast path needs a self-contained runnable that works without that external class.

Today showMessage lazily creates mainHandler on the main Looper and posts a new ToastHelper$1 built from this, the context, the message and the duration. That class is not defined here, and the name is unclear. If it is missing or lives somewhere that cannot be referenced, the post cannot compile. The runnable only needs to call back into this object's showToast with the captured values on the main thread, so I am defining a static nested class inside the file that holds those four fields and invokes toaster.showToast in run().

I am choosing a named static nested class over an anonymous inner class because it keeps the captured state explicit and avoids an implicit outer reference beyond the one passed in deliberately. The constructor arguments must stay in the same order and match the types at the existing call site. Other files probably still reference ToastHelper$1 and need a look. A test should check that a message posted from a non-main thread reaches showToast with the same context, text and duration.